The Weibo login code and the web service callback path use confusing names. Locals read from preferences use snake_case, such as expires_in and access_token, which is out of step with Java style. BaseActivity's onTaskFailed also receives successful replies, which misleads readers. The names should say what the values and callbacks really are, without changing behaviour.

In WeiboActivity, both the restore-on-start path and the path that may start SSO read "access_token" and "expires_in" from the "crazyit" preferences. They keep the expiry in a local named expires_in, then build an a_2 from it. WeiboAuthListener mirrors this with access_token and expires_in locals. I want camelCase locals (token, expiresIn) in both files so they match. The preference key strings must stay exactly as they are, because the listener writes the keys that the activity reads on the next start.

The larger rename is onTaskFailed. ServiceRequestTask calls it whenever the task carries params, whatever the outcome. QueryExchangeRecodeActivity's override parses and caches successful order results there. I'll rename it onTaskResultWithParams in BaseActivity, the override, the call site and the doc comments, and rename the parameter failedTask to task. Any other subclass overriding onTaskFailed probably needs a check, since it would silently stop being called. A test should confirm that a parameterised query still reaches the override and reads querytype.